The live carpool map's view model no longer fits the code around it. The navigation input, the trip route source, the pin and recenter-button UI states and the last-location info have all been renamed or reshaped, so the map does not build against them. The live screen also cannot get this view model yet. As a result, opening the live carpool screen for an accepted trip request does not show the carpool's route. The map's view model should work with the current types and be created for the live screen, so the map follows the itinerary loaded from the backend.

Today MapViewModel reads a `LiveCarpoolNavigationInput` from the SavedStateHandle under the key "daily.extra.navigation_input.live". It takes a `TripRequestRoute` to observe routes for the request id. It maps each route to a success state and catches failures, logging "Failed to fetch the carpool itinerary". From the same inputs it builds the pin state, the recenter button state and the itinerary steps. Many of the types it touches have moved:
- The navigation input is now `LiveCarpoolNavigationContract.NavigationInput`.
- The route source is `TripRouteFlow`.
- The pin states are `MapPinState.Display` and `MapPinState.Hide`.
- The button state's flag is `isButtonVisible`.
- `LastLocationInfo` now takes `lastLocationRequestUuid` and `lastLocationRequestCarpoolerPhotoLocation`.
- `shareWithDefault` is imported from `androidx.core.os`, alongside `stateInDefault`.

The fix is to follow each rename in place. The saved-state key stays the same, so restored state keeps working. `buildLastLocationInfo` still reads `tripRequestId` from the input, which the new input still has. I only point it at the new parameter names.

One subtle point comes from the itinerary state now being a sealed interface with `Loading`, `Success` and `Error`. If I write `.map { CarpoolItineraryState.Success(it) }`, Kotlin infers a flow of `Success`. The `catch` block that emits the failure state then no longer type-checks, because the flow's element type is too narrow. I could cast or add an intermediate `onEach`, but giving `map` explicit type arguments, `Route` to `CarpoolItineraryState`, is the smallest and clearest fix. It also keeps the downstream `stateIn` typed as the whole state. The itinerary steps have the same issue: their `catch` emits null, so that `map` needs `List<ItineraryStepUiModel>?` as its result type. I also import `Route` for these signatures.

The existing behaviour is that an empty leg list throws, and the `catch` then ends the flow. I am not changing that here. Changing it belongs in its own piece of work and should not be mixed into this migration. For the pin, I keep the same branching: the tracked state combines the navigation input with the profile-picture location into `Display`, while `CarpoolUnderWay` and `NotTracked` give `Hide`.

Beyond this file, the screen needs a way to obtain the view model. LiveScreensModule should register a factory that builds MapViewModel from a `TripRouteFlow` over the trip request provider and the saved state handle. LiveMapFragment has to switch to the renamed camera, pin and itinerary types. It also has to use the renamed `onCameraChangeEvent` parameters, which are `cameraMoveReason`, `isCenteredOnUserLocation` and `visibleDistance`. The activity has to expose `mapViewModel` so it can be checked. Other callers of the old names probably exist and still need a look.

A test should pin down the end-to-end path, not the renames. I would run a Robolectric test against a fake backend with these steps:
- Sign a user in.
- Store an accepted trip request whose pickup is "Gare" and whose dropoff is "Bureau".
- Build the intent through the navigation contract with a `NavigationInput`.
- Check that the intent resolves to LiveCarpoolActivity, then launch the activity.
- Idle the main looper until the itinerary state leaves `Loading`.

The test then asserts the state is `Success` with route label "Gare - Bureau". That covers the factory wiring, the route source and the typed mapping together.